The generated model classes name the integer argument of getFieldValue and setFieldValue inconsistently. Depending on the class it is called fieldValue, fieldIndex or tag, yet it is always a numeric field id that is matched against the FieldDefs ids. Calling it fieldValue is especially misleading, because setFieldValue already uses that name for the value being assigned. The parameter should be called the same thing everywhere and say what it holds, so readers stop mistaking an id for a value or an index. Callers and the returned results must stay exactly as they are.

In Office365OverviewSummary, getFieldValue takes an int named fieldValue. It switches on fieldValue % 10, then compares fieldValue against ids such as 5251941, 13288137 and 16233339 to pick the raw field to return, or null for an unknown id. The name tells the reader the argument is a value, but it is really the field id shared with getBinaryFieldDefByID and FieldDefs. Sibling classes have the same problem under other names: fieldIndex in MMStartOverReq and MMStartOverResp, tag in Office365OverviewStats, and fieldValue again in the CXBFConfigureDevices request and response. In those classes, setFieldValue's second parameter is also called fieldValue or value, so the confusion is easy to fall into.

I'll rename the parameter to fieldId and update every use in the body: the modulo in the switch and each equality test. I'll keep the renaming mechanical and across all these classes, and I won't rework the bucketed switch into a plain switch on the id or touch the case bodies. Structural changes would mix behaviour risk into what should be a naming cleanup. The existing comment about keeping ids in sync with getBinaryFieldDefByID and FieldDefs stays, because it still holds. Java parameter names are not part of the override signature, so callers and the CVClass contract are unaffected. A setFieldValue in this same file probably uses the old name too and still needs a look so it ends up consistent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each known id should return its field, including 13288137, which goes through getProcessingInstructionInfo(false) without creating a default. Ids that share a last digit, such as 7969554 and 10461714, should each resolve to their own field. An id that matches nothing should return null, and unset fields should come back as null rather than a default.